Choosing Google Photos as the photo source should open the in-app photos screen, as it is meant to. Right now the gallery launcher decides on that path using a type that no longer marks the Google Photos handler. Users may therefore be sent through the relaunch intent instead. The launcher's check and its doc comment should match the current Google Photos handler type.

Today startGalleryPicker reads PhotoSourceManager.getInstance().handler. Only when that handler is an instance of GoogleSourceManager does it take the in-app photos path. Any other handler gets a relaunch intent that reopens the book gallery screen after checkout and goes through the login action with the caller intent as CORE_INTENT. The Google Photos source classes are being reorganised; the album callback elsewhere now takes a ServiceCallback instead of SingleAlbumCallback. In that reorganisation the Google Photos handler is probably the presenter in app.photopicker, not GoogleSourceManager. If so, the instanceof test would never match and Google Photos users would fall into the relaunch branch.

I'll swap the import and the instanceof target to GoogleElneTiaPresenter. I'll leave the branch logic unchanged and reword the Javadoc around "Google Photos". The Activity cast on that path stays, so the context still has to be an Activity. I still need to check what actually gets assigned to PhotoSourceManager.handler. A test should pin two things: with the presenter as handler, the in-app screen opens; with any other handler, the relaunch intent is built.